In the goods list opened from a search, the filter drawer lets a user pick a ship-from province. If the user then taps 重置 (reset) and 确定 (confirm), the picked province should be gone from the stored filter state. Both stored address entries, 地址1 and 地址2, should end up empty. If a province stays stored after a reset, later listings are filtered by a place the user thought they had cleared. I want a regression test that drives this flow end to end, so the behaviour stays pinned down.

The search test class already drives MallGoodsSearchActivity. It types into R.id.yy_navigation_bar_edittext and fires IME_ACTION_SEARCH, and MallTestSupport.follow moves on to the MallGoodsListActivity it starts. I can reuse that path and search for "火花塞" to reach the list. From there, clicking R.id.ll_select_fliter opens the filter drawer, which is a FilterFragment. The stored result sits in YYApplication.getFilterPreferences() under the keys "地址1" and "地址2". I check that the keys hold an empty string, not that they are absent. Reset-then-confirm is expected to write "" and not to leave the old value or remove the key. Passing null as the default makes a missing key fail the assertion as well.

The province list lives in the fragment's rv_province RecyclerView, and it fills in asynchronously from the ServerRule-backed host. So I wait with Host.runUntil until the adapter reports 4 items, within 5000 ms, before touching it. To reach views inside the fragment I use the Ws helpers: Ws.inFragment finds a view by id inside the FilterFragment, and Ws.row picks the row at a position. Row 2 is 江苏省 in the stubbed data. The pick may start a follow-up load such as cities, so I let the looper idle for 500 ms before I hit tv_reset and then tv_commit. That way the reset acts on settled state.

This test pins the edge case where a province is really stored before the reset. It does not cover the trivial case where nothing was picked. The imports I need are RecyclerView, Ws and FilterFragment. No production code changes for this; if the test fails, the reset handler in FilterFragment probably needs a look.